Activity request and result codes are bare numbers scattered across the app: the power-on scheduling add and edit codes are locals inside AlarmListActivity, and values like 139, 666, 2017, 131 and 132 are repeated as literals in several activities. Launching and handling the same flow depends on matching numbers by hand, so collisions or mismatches are easy to introduce and hard to spot. All of these codes should be defined in one shared place and referenced from there.

Today showPowerOnSchedulingActivity declares ADD_POWERON_REQUEST as 135 and MODIFY_POWERON_REQUEST as 136 as method locals, then picks one based on a_bEdit before calling startActivityForResult. The comment says onActivityResult treats both the same, so the handler probably compares against its own copies of those numbers or ignores the code. Either way, nothing ties the launcher to the handler. The same pattern shows up elsewhere: 139 for message screens in BaseActivity, TaskActivity and FileSignerActivity, 666 as both a request and result code in BrowserActivity, and 2017 for the location settings dialog. Because the project already has a Constants class that other code uses, such as Constants.PIN_SUBMITTED, I'll put the codes there. I'll use POWERON_SCHEDULING_ADD_REQUEST and POWERON_SCHEDULING_EDIT_REQUEST here, and move the comment about distinct codes next to nRequest.

A per-class private constant would also remove the literals. But the sibling DeviceConfigurationActivity launches this screen with its own code, and several classes share the message code, so a single shared home is what prevents collisions. The values must stay the same as the old literals: 135 for add and 136 for edit. Otherwise any handler still compared against a number would silently stop matching. I also need to check that onActivityResult in AlarmListActivity uses the new constants. A test should launch both add and edit and confirm that the result is handled identically for each code.